In SpatializerTrackSelection, the code that fills in the error report clutters every builder setter call with a redundant (g4) cast on v.g. It also copies sessionIndex into a throwaway local just to pass it once. I want these calls to read cleanly without changing which values are set or the order in which they are set.

Today each g4 static setter (F, A, G, B, C, D, E) is called with v.g explicitly cast to g4. Each call comes right after v.d(), as the comment requires. The session index goes through a local int i before it is passed to g4.G. The cast only helps if v.g is declared with a wider type than g4. I'm dropping it, which means the field's declared type, or the builder's generic parameter, probably has to become g4 elsewhere. That is the part of the work outside this method, and it still needs a look so the calls compile without the cast. I prefer that over keeping the cast at every call site because the cast repeats type knowledge the builder should carry itself.

The local i is read once, so passing sessionIndex directly changes nothing. I keep the v.d() calls and their order exactly as they are, and I leave the null checks on exception, extra and trace alone. A test should check that the built report still has the package name, time, session index and, when given, the stack trace, exception class, extra and trace.